When a user picks a photo from the gallery to upload, a "compressed_…jpg" copy is written into the same folder as the original, for example the camera album. These copies pile up in the user's photo folders and show up in their gallery. The compressed copy should go somewhere app-private, and the user's album should stay untouched.

Right now compressImage in BitmapUtil decodes the picked image, scales it so its longer side is at most MAX_SIDE (1280), and writes a JPEG at quality 70. The file goes to new File(path).getParent() with a "compressed_" plus timestamp name. So the output lands wherever the source lives. For gallery picks that is the user's DCIM or album folder, and every upload leaves a stray file there. It can also fail outright if that folder is not writable. I'll write to MyApplication.context.getCacheDir() instead. It is always writable, it is private to the app, and the system can clear it. The filename prefix stays the same, so the upload still sends "compressed_…". I'll update the Javadoc to say where the copy goes. I'm assuming MyApplication.context is set up by the time any picker result arrives. That is probably true, but it still needs a look.

The existing WebActivityTest puts the source photo in the cache dir, which would hide the bug. I'll move it to a DCIM folder under getFilesDir(). After the upload I'll check two things: the multipart filename still starts with "compressed_", and album.list() contains only "photo.jpg".